The premium tests skip the routes a shopper actually takes. They open the phone's offer page, and twice the premium screen itself, by firing navigation directions straight at the controller. If the offer page's premium line, the info page's button, or the wiring between them broke, these screens could still be reached that way and the tests would pass. The tests should reach premium the way a user does, both signed in and as a guest. For the guest, the test should also check that tapping a premium benefit opens the shop's info page and that its button leads back to the options.

Today `buyingASubscriptionLeavesItUnpaid`-style flow in this test class opens offer 1001 by calling `nav.navigate` with `OfferFragment.Companion.createDirections(null, 1001, -1, null, 0, null, null, null)`. From there it does follow the user path: the delivery block's premium line, the `PremiumInfoPageFragment` with its `b_activate` button labelled `info_page_get_premium`, and then the options. Later in the same test, after the unpaid order shows, it jumps straight back with `activity.navigate(PremiumFragment.Companion.createDirections(null), null)` to check the unpaid header. The guest test never touches the offer page at all. It navigates directly to `PremiumFragment`, waits for two options, and taps the first. So the second visit and the whole guest flow depend only on the fragment existing, not on a shopper being able to find it.

The fix is to pull the shopper's route into one private helper and use it wherever premium is opened. The helper opens the phone's page by its title, "Nokta X5 6/128GB Black", through an `openOfferPage` helper. The seller test is moving the same way, opening goods from the search by name, and I still need to confirm that `openOfferPage` behaves like that in the base class. The helper then waits for the `TabAllFragment` list, taps the premium line, checks the info page and its button text, taps it, and returns only when `PremiumFragment` lists its two options. Putting the waits inside the helper means each caller can read the options list right away. That is why the first test's own "options show" wait can go.

I considered just changing the first test and leaving the direct jumps in place for brevity, but that keeps the gap the task is about. The second visit matters on its own: it shows that an unpaid subscription does not count as premium, because the phone's page still offers the premium line. A direct jump cannot show that. The history screen is the exception. Nothing leads to `PremiumHistoryFragment` while the subscription is unpaid, since the premium screen opens it only for an active one. So I keep the direct navigation there and say why in a comment, rather than inventing a path that does not exist.

For the guest, I rename the test to `guestReadsABenefitAndBuyingASubscriptionIsAskedToSignIn` so the name covers what it now checks. After `openPremium`, the test waits for the "Free delivery" row in the `BenefitsAdapter` list, benefit id 48, and taps it. It should land on `PremiumInfoPageFragment` with the toolbar titled "Premium delivery", which needs the `Toolbar` import. The `WebView` should have loaded data containing "delivery to any of our shops is free", read through the shadow's last `loadDataWithBaseURL`. Then `b_activate` should bring it back to `PremiumFragment` with two options. Only then does it tap the first option's button and expect the login destination, with offer 9001 not in the cart.

One edge to watch is that the guest session probably must also see the premium line on the offer page. Otherwise `openPremium` would fail before the real assertions. The first test relies on the signed-in demo account holding no premium, so a guest should behave the same, but I will confirm it when running. Another is stale views. After returning from the info page, I look up the options list again from the decor view instead of reusing an earlier reference.

What the tests should pin down is that the premium line, the info page button, and the benefit-to-info-page link all work. They should also show that an unpaid subscription still gets offered premium, and that a guest cannot put a subscription in the cart.